Some comments in the cloud spreadsheet list adapter still refer to short, unclear method names like p(), l() and a1. The code they describe calls failed(), messageOrData() and loadWorkBookPage, so anyone checking a comment against the code has to guess which call is meant. The comments should use the real method names. A couple of trivial temporary variables in open and setChecked should also go. Behaviour must not change.

In the rename callback of ExcelCloudAdapter, the comments say that when p() is true only the message from l() is shown. The code tests result.failed() and toasts result.messageOrData(). A later comment calls "the a1 call with 1, 200", but the line under it is CloudWorkBookManager.newInstance($).loadWorkBookPage(1, 200, true, null), guarded by position < 200. I'm rewriting both comments to name failed(), messageOrData() and loadWorkBookPage. What they claim stays the same: on failure the local name is kept, and the reload happens only for positions below 200.

open(CloudSpreadWorkBookModel) puts model.getId() in a local just to pass it to ExcelSmartEditActivity.openCloudId. setChecked(int, boolean) puts getData(position) in a local just to forward it to setChecked(data, checked, true). I'm inlining both. The call order is unchanged: the stats event is still recorded before the open, and getData is still called once. I'm not touching the comparisons, the refresh flag or the arguments 1, 200, true, null. I'm not wrapping or renaming anything, since the aim is only that comments read the same as the calls. The companion cell-action dialog is getting the same comment cleanup in the same sweep. There is no behaviour to test beyond the project still compiling. If anything, a check that renaming a row at a position below 200 still triggers the page reload would guard against a slip.